The instrumented tests mark a Fawry code as paid by calling a confirmation hook directly on the fake backend server, so a test-only action lives inside the server model. Tests should instead mark a reference paid through the shared backend test rule, for bookings and recharges alike.

Right now the recharge history test, the smart cards test and the bookings tab test all reach through `backend.server()` and call `confirmPayment` with a ref code or merchant reference, asserting it returns true. That makes the server carry behaviour the real API never exposes. The `LoopbackBackend` rule already owns the server, so it is the natural home for test-side manipulation. I'm not keeping the hook on the server, where the server's own code would keep inviting it to grow. `confirmPayment` can probably go once no test calls it, but that still needs a look.

The rule's helper has to handle both kinds of reference. A pending booking becomes "booked" with `paid` set to `total`. A payment whose status is not 1 goes through `server.credit`. Anything else returns false, so a double confirmation or an unknown code fails the `assertTrue`. I synchronize on `server` because request-handling threads touch the same maps, and `bookings`, `payments` and `credit` must be reachable from the rule. The tests should still pin down that the first recharge shows as paid while the second stays pending, and that a refresh moves a paid booking out of the pending list.